Calls through the RMI stub for the remote relation iterator fail: nextNode, nextRelation, previousNode and previousRelation are not accepted by the server, although the interface methods exist. The hash each stub sends for these methods no longer matches what the server expects for the current signatures. The same mismatch affects sibling stubs such as those for relations, field values and node lists. Clients should again be able to walk relations and nodes remotely over the current remote interfaces.

Each stub method calls ref.invoke with its cached Method handle and a hard-coded long; in the sibling stubs it first checks useNewInvoke, while the iterator stub calls ref.invoke directly. Under the newer RMI protocol that long is the only thing the server uses to pick the method, and it is derived from the method's name and descriptor. For nextNode, nextRelation, previousNode and previousRelation the constants probably belong to an older form of the signatures: each returns a bridge remote type, so any change to how those types are named alters the descriptor. The server then rejects the call before it runs. The nearby unchanged code still casts the result to RemoteNode or RemoteRelation and passes RuntimeException and RemoteException straight through, so the failure reaches the caller as a remote error rather than a wrong result.

I am keeping the generated-stub structure and replacing only the stale constants with hashes computed from the current methods. Rewriting the stubs around dynamic proxies or computing hashes at runtime would be a larger departure from the existing pattern of cached Method fields plus a legacy fallback that uses operations indexes and interfaceHash. That legacy path does not use per-method hashes, but interfaceHash and the operations table still need a look. The node list stub, for instance, also gains a wrapped_toString operation, which affects its method set.

Iterator methods whose descriptors involve no remote types probably keep their hashes, but I should verify each one rather than assume. The other stubs need the same treatment for getNode, nodeIterator, getCloud, getDestination and similar methods. A test should compute the hash from each cached Method with the standard RMI algorithm and compare it to the stub's constant. It should also invoke the four iterator methods against a live registry.